Rows in the in-progress downloads list keep reacting to download-progress broadcasts even after their screen is closed or the row is discarded. Each such row stays reachable and keeps being updated for nothing. A row should follow its download only while it is actually on screen.

Right now GettingItemView registers mUpdateBroadcastReceiver with LocalBroadcastManager in its constructor-time setup, right after finding the progress bar and buttons, for the UPDATE_GETTING_ITEM filter. Nothing in the class ever unregisters it. LocalBroadcastManager therefore holds every row that was ever created, along with its context. Rows from a destroyed screen still receive and apply updates. I tie the registration to the window lifecycle instead: register in onAttachedToWindow and unregister in onDetachedFromWindow. Doing this in an adapter or fragment would be possible, but it would spread the bookkeeping across callers. The view's own attach/detach pair is symmetric and also covers recycled rows.

For edge cases, a row can be detached and reattached, for example when it scrolls or is reused. The paired calls handle that without double registration. I call super first on attach and last on detach. A test should build the screen, grab a row, and destroy the activity. It should then broadcast an update carrying that row's download ID and check that the row no longer changes.